Our base activity calls the status bar helper, the logger and the loading dialog library through short, unclear names: single-letter classes and chained methods such as `c.a`, `j.b`, `.e().f().a(false)`. Nobody can tell from the source what these calls do. They probably won't hold up when the libraries change, and they make the screens built on this base class hard to maintain.

The class should call each library through its real, descriptive public API. Behaviour must stay the same: status bar colouring, fragment show logging, and the loading dialog's show, replace and dismiss flow. The other activities that use the same calls should match.

In `onCreate`, this class sets the content view, tints the status bar with `c.a(...)` using the white colour and the `statusBar_alpha` integer, and then binds ButterKnife. `showFragment` logs through `j.b` before committing a show transaction for a hidden fragment. The loading dialog helpers close any existing `mLoadingDialog` with `.b()` and build a new one. They configure it through `.e().f().a(flag)` and show it with `.a()`. `dismissLoadingDialog` closes the dialog but keeps the reference. None of these names tell a reader what happens.

The fix is to call the real library APIs. For the status bar I use `StatusBarHelper.setColor` with the same colour and alpha arguments. For logging I use `com.orhanobut.logger.Logger.e`, which is probably the level `j.b` mapped to. On `LoadingDialog` I use `close()`, `closeSuccessAnim()`, `closeFailedAnim()`, `setInterceptBack(...)` and `show()`. I could wrap these in a local helper, but that would just swap one set of opaque names for another. Calling the library directly keeps each call site readable and easy to look up.

Order matters here. The status bar call must stay after `setContentView` and before `ButterKnife.bind`, and binding still has to come before `initView`. The loading dialog keeps its replace-then-show flow. In the no-argument overload, `show()` stays at the end of the chain. In the boolean overload it stays a separate statement. The Chinese log strings stay exactly as they are.

The same unclear calls appear elsewhere, so those files need the same treatment. `BaseActivity` needs the status bar, logger and dialog changes, plus the Umeng `UMConfigure.setLogEnabled`/`setEncryptEnabled` calls. `LiveWebActivity` also has its `AlertDialog.Builder` chain switched to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `UserInfoActivity` uses `rx.Subscription` and `rx.Subscriber`, and its status bar call moves to the same helper. Any remaining references still need a project-wide search. To test, I check that the project compiles and that the status bar is tinted on a screen extending this class. I also check that calling `showLoadingDialog` twice leaves one visible dialog and that `dismissLoadingDialog` closes it.